The multiplayer meld manager reads the current challenge rule by calling `getChallengeType()` on `GameUtils.gameRule`. The rule object's accessor is `getChallengeMode()`, and that is what the other meld and frame managers call. Until the names match, the code will not build. The challenge checks need to read the same rule the rest of the game uses, so that AnyoneChallenge and HaveSecretMelds behave the same everywhere.

In this class, the challenge rule is read in three places. The first read is in the branch where `Melds.size() == 0`: AnyoneChallenge falls through, HaveSecretMelds counts secret melds on a copy of the player's cards, and any other rule ends in a return of 4. The second read is the HaveSecretMelds check on the hand from `Playing_Multi.players.get(indx)`. The third is the fallback that returns true under AnyoneChallenge when `playerMeld` is empty. All three call `GameUtils.gameRule.getChallengeType()`. The sibling MeldManager now calls `GameUtils.gameRule.getChallengeMode()` everywhere, and FrameManager_Multi calls `getChallengeMode()` on its rule object. So the mismatch is in the accessor name only, and the comparisons and branches themselves are correct.

I will rename the four calls in place and keep comparing against `ChallengeType`. Adding a `getChallengeType` alias on the rule class would hide the inconsistency, and two names for one getter would invite drift. Nothing about the logic changes. In particular, the copy-versus-live-list handling of the player's cards stays exactly as it is. I still need to check that `gameRule` really exposes `getChallengeMode()` returning a `ChallengeType`, and search the rest of the project for leftover `getChallengeType` callers. A test should cover all three rule modes with zero melds: 4 is returned unless the rule is AnyoneChallenge, or HaveSecretMelds with at least one secret meld. The test should also confirm the allow-check returns true under AnyoneChallenge with no melds.